ArticleFragment declares its dependencies (webview initializer, permission settings, feature toggles, JS injector) as lateinit properties with nothing marking them for injection, so they are never filled and the article screen can crash on first use. Fields should arrive populated through DI.

Right now ArticleFragment has five lateinit properties: webviewInitializer, mPermissionSettings, emptyListImageFeatureToggle, originalAppFeatureToggle and jsInjector. None of them is annotated for injection. A member-injection call on the fragment would pass over them, and a lateinit property that is never assigned throws an UninitializedPropertyAccessException on first read. The view model is a separate case, since it comes from IKnowledgeBaseComponent's viewModelFactory through viewModels. The same gap appears in several sibling fragments: DownloadsFragment, MaterialInfoFragment, KnowledgeBaseSearchFragment, KnowledgeBaseFragment and AbstractSearchContentListFragment. I fix them all together.

The fix is to mark each property with javax.inject.Inject and import it. I keep the field-injection style the class already uses instead of switching to constructor injection, because fragments are created by the framework. I still need to check that the component actually injects this fragment and provides every one of these types; otherwise the build fails. A test should open the article screen and confirm the fields are set before the web view initializes.